The restart lambdas for RoundedImageTile and ShopScaffold come from the general shop package's ShopRestartLambda. That ties these composables to a class that belongs to a different module, which makes the dependency direction and ownership unclear. This file should use a restart lambda that belongs with its own composables. Recomposition behaviour must stay exactly the same.

Right now both RoundedImageTile and ShopScaffold end by fetching the restart scope from restartComposer.I(). When the scope is non-null, they set scope.c to a ShopRestartLambda that carries the composable's arguments, the changed flags and a discriminator. RoundedImageTile passes (image, modifier, changed, 5). ShopScaffold passes (topBar, content, changed, 4, null). So a single shared lambda class, switching on that integer, serves composables that live outside its package. I want the file to depend on a restart lambda that sits next to these composables, so I swap both call sites to ShopComposablesRestartLambda and drop the now-unused ShopRestartLambda import.

The new class has to accept the same constructor shapes: a three-value-plus-int form and the five-argument form with a trailing null. It also has to map discriminator 5 back to RoundedImageTile and 4 back to ShopScaffold, passing the changed flags through in the same way. I still need to check whether ShopRestartLambda has other users that depend on cases 4 and 5 before pruning it. A test should recompose each composable after invalidation and confirm it re-invokes with the same arguments.